The news list item holder calls its image loading and app-component helpers through short, unclear method names (such as d, e, a, b, c, k) that do not match the framework's named API. The code is hard to read and does not line up with the neighbouring holders. It should use the framework's descriptive names, and avatar loading and clearing should behave exactly as they do now.

Right now NewsItemHolder gets its AppComponent through ArmsUtils.d and its image loader through e(). In setData it picks a context from b().c(), falling back to a() when that is null. It then builds the config with ImageConfigImpl.k() and a chain of overloaded a(...) calls. onRelease calls b(a(), ...) with another a(...) chain. The related holders and generated components are moving to imageLoader(), appManager(), application(), getCurrentActivity(), loadImage, clear and the ImageConfigImpl builder. So I'm mapping each call in this holder to the named method it stands for, keeping the logic as it is rather than changing how the component is obtained. InfoItemHolder casts to App; this holder keeps ArmsUtils.obtainAppComponentFromContext.

The tricky part is the overloaded a(...) calls on the builder. The string argument is url, the view argument in setData is imageView, and the trailing no-arg call is build(). In onRelease, though, the view goes to imageViews, because clear works on a set of views. Confusing these would compile but clear nothing. The null check on the current activity, with application() as the fallback, has to stay, and clear keeps using application(). A test should confirm that the avatar loads from the url with either context and that release clears the same ImageView.